The installer helper is hard to read. Two archive lookups pass a bare `1` as the flags argument to `getPackageArchiveInfo`, so a reader has to look up what it means. The directory-install path builds a second `File` for a folder it already holds. Several local names are vague or misspelled: a map of sizes whose name doesn't say it holds sizes, a loop variable named like an index, and a result counter with a typo. I want this tidied so the code reads clearly, with no change to how archives are parsed, split APKs are gathered, or stream writes report success.

Today `getArchivePackageName` and `getArchiveIcon` both call `getPackageArchiveInfo(path, 1)`. The `1` is the package-manager flag for including activities, so the call is correct but opaque. In the directory branch of the install routine, the code already checks `file.isDirectory()`, then builds `new File(filePath)` again just to call `listFiles()`. It then walks the entries with a variable called `fileIndex`, although it holds a `File` and not an index. It collects name-to-length pairs in `apkItemInfos`, which hides that the values are byte sizes used for the session total and per-entry writes. Finally, `writeApkStream` tracks success in `translerResult`, a misspelling that obscures that it is 0 until the stream is fsynced and 1 afterwards.

None of this is a functional bug. The cost is that every reader has to decode it. The fix is to name things for what they are.

I'll replace the literal with `PackageManager.GET_ACTIVITIES`. That constant has the value 1, so the flags passed to the framework are identical. I considered dropping to 0, since only the package name and icon are read. That would be a behaviour change for whatever the parser does with the flag, and it doesn't belong in a readability pass, so I keep the same bit and only give it its name.

For the directory listing, I'll call `listFiles()` on the existing `file` rather than constructing a second object. `file` is probably built from `filePath` earlier in the method, so the listing is the same; that's worth confirming when I make the edit. The null-slot behaviour stays as it is: entries that aren't files still leave a null in `filePaths`, and the second loop skips them. I'll rename `fileIndex` to `entry`, `apkItemInfos` to `apkSizes`, and `translerResult` to `writeResult`. `apkPaths` already reads well, and `buildSessionParams`, `createSession` and the `writeApkStream` signature stay untouched. The one spot needing care is the `for (Map.Entry ... entry : ...)` loop further down. That `entry` lives in a separate block from the first loop's `entry`, so the two don't clash.

All of these names are local, so no other file needs to change.

A test should confirm behaviour is unchanged:
- Both archive lookups return the same package name and icon for a valid APK, and null for an unparsable path.
- Installing from a folder with a base and a split computes the same total size and opens one write per file, keyed by file name.
- A subfolder inside the directory is skipped.
- `writeApkStream` returns 1 after a successful fsync and 0 when an IOException occurs during the write.